The create-ticket form cannot be used end to end. Its binding exposes the attachment list only as a plain View and has no handle on the description field. As a result, clearing the form cannot empty the description, sending cannot read it, and the attachment list cannot be given its adapter. The form's buttons need both so the form works.

CreateTicketBinding currently declares attachmentList as a plain View and has no field for the description input. It binds etEmail, etMobile, etName and the rest from the root by id. The new button listener for the ticket form clears etDescription on its reset action, and the submit path probably reads the description text too. The fragment's attachment adapter has to be attached to the list, which a bare View can't take without a cast at every use. The simplest fix is to type attachmentList as androidx.recyclerview.widget.RecyclerView and to add an etDescription TextInputEditText, bound through findViewById(R.id.etDescription) like its siblings.

I'd rather fix the binding once than cast in each caller. I still need to check that the layout actually defines a RecyclerView with that id, and a TextInputEditText with id etDescription. Otherwise the lookup returns null, or the assignment fails with a ClassCastException when the binding is built. A test should inflate the layout, confirm both fields are non-null and of the right type, and confirm the clear action empties the description.